The home backdrop upload does not work as written. It reads the previous backdrop name from `homeBackdropFileName` but tries to store the new one under a different field name. Its state update is written as if `LibraryState` were the lambda's receiver. Its background file work also differs from how the sibling photo tasks do theirs. The upload should save the picked image, point `homeBackdropFileName` at it, and clean up the old file. Cancelled, stale and failed attempts must keep their current behaviour.

Right now the task builds a timestamped `home-backdrop-….jpg` name and remembers `oldFileName` from `uiPrefs.homeBackdropFileName`. It copies the picked URI on the IO dispatcher inside `runCatching` and treats `isFailure` as the error case. If `isSubmitting` is set or `refreshCount` has moved past `requestId`, it treats the result as stale and reports `screen_library_cancelled`. The success path is where things break. `updateLibraryState` takes a plain `(LibraryState) -> LibraryState`, so `copy(uiPrefs = uiPrefs.copy(...))` with no `it` does not resolve. The field it writes, `backdropFileName`, does not match the one it reads. I'm switching the lambda to use `it.copy` and `it.uiPrefs.copy(homeBackdropFileName = newFileName)`. That relies on the named-argument copy helpers for the Java models in this package.

For the IO work I'm following what the private spot photo and login jobs do. The private spot photo job passes `PhotoImportAction` (with the trailing null) to `withContext`, cast as a suspend `CoroutineScope` block. Using that here means the import reports success as a Boolean instead of going through `runCatching`. Removing the old poster file gets the same treatment. The ordering has to stay as it is: the stale check comes before the failure check, and the old file is deleted only after prefs point at the new name, and only when the old name is non-blank and different. A test should check the saved name, that the old file is removed, the `screen_open_cover_failed` path when the import returns false, and that a stale request leaves prefs untouched.